The intent service that fetches updated client app information still parses the server response into the old SDK's app-information class. Related services are moving off the old SDK client classes onto the app's own config and payment types. This service has to follow so that the whole app uses one model for update info. The response handling and bundle contents must stay the same.

Today GetUpdatedClientAppInformationIntentService takes a 200 response body, builds a JSONObject, and parses it with AppInformation.fromJson from the old sdk client package. It puts the result into the bundle under BUNDLE_APP_INFORMATION and returns -1. A 204 also returns -1 but stores nothing, so that key is missing. The wider move to config dto types means this service should produce the config AppUpdateInfo, and whatever reads BUNDLE_APP_INFORMATION probably expects that type too. I'll swap the import and the fromJson call and leave the local variable name and bundle key alone, so consumers and the 204 behaviour don't change. I'll also update the class doc and the 204 comment so they name the new type.

The risk is in parceling. The value goes into a Bundle as a Parcelable, so AppUpdateInfo has to round-trip its fields intact, the enum-backed urlType in particular. A test should parse a JSON with urlType "binaryDownload" and check it maps to ActionType.BINARY_DOWNLOAD. It should then write the object to a Parcel, read it back, and check that urlType and versionCode survive. Any readers of BUNDLE_APP_INFORMATION that still cast to the old type still need a look.